The odds-style value handed to the event detail destination is passed under a vague parameter named `style`. It should say plainly that it is the odds display style, so that the navigation arguments read clearly and stay consistent with other code that refers to odds style.

In EventDetailNavigationViewModel there are three places that build the event detail navigation arguments. One works from a detail object, one from a display model with short fields such as ei, li and si, and one from an event. Each passes appSettingRepository.oddStyleSetting.value as `style`, next to eventId, leagueId, sportId and agentId. The name `style` says nothing about odds, and it could be mistaken for a UI or theme style. The argument type is defined elsewhere, and the plan is to rename its field to `oddsStyle`. Once that happens, these named-argument call sites stop compiling until they use the new name.

The value itself stays the same, and so do the other arguments and the `?: ""` fallback for agentId. Only the label changes. I still need to check the other users of the renamed field, such as the destination screen, any route or serialization key built from the field name, and any tests. If the name ends up in a saved or serialized route, renaming it could break deep links that are already stored. A test should confirm that the detail screen still gets the current odds style setting.